The account tests don't cover two things users actually do. First, people often leave a trailing space in the new-password field during a password reset or change, and the app should still treat it as matching the confirmation. Second, on the forgot-password screen, someone may fill in their email before their ID, and the reset code should still go to that email. Both should be locked in by tests.

Today the reset test types identical new and confirm passwords, then logs in with "renewed123". The change-password test likewise types identical values and expects a toast because the old password "notmine123" is wrong. Neither exercises stray whitespace. I'll put a trailing space only in the new-password field and keep the confirmation clean. The reset must still succeed and land on LoginActivity, and login with the unspaced "renewed123" must still reach HomeActivity. That pins down that the stored password is the trimmed value, not one with a space. In the change-password case, the toast that follows is probably asserted to be the wrong-old-password message. The space must therefore not cause a mismatch error to fire first. I still need to check what that assertion compares against.

For the email path I'll reuse the same forgot activity after the first reset. It may still hold earlier input, so I clear et_email before typing an address built from the mobile number, and only then fill etEmployee_id. Clicking bt_reset has to start ResetPasswordActivity, and outboxCode(email) has to find a code sent to that address. The ordering matters because filling the ID afterwards must not cause the request to fall back to SMS or drop the email. Routing decisions made on the last-edited field could do exactly that.